Explicit casts on findViewById results clutter the view lookup code across pages, adapters and activities. They are redundant and flagged by lint. The lookups should read cleanly and rely on type inference, with no change in behavior, so the code is easier to maintain.

In GroupPage.findViews, the SlidingSelectLayout, LottieAnimationView and GalleryRecyclerView lookups each cast the result of rootView.findViewById. Meanwhile emptyView on the same path is assigned with no cast, so the file is already inconsistent. On current AndroidX/SDK levels findViewById is probably the generic <T extends View> form, which infers the type from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other pages and adapters that do this. Where that leaves ImageView or TextView imports unused, as in BaseAlbumPage and AlbumPage, I remove them. I leave alone any place where the result is used inline without a typed target, because inference has nothing to work from there. There is no new behavior to test. The build compiling and the screens inflating as before is the check.